The restart lambdas for the checkout screens still update their changed flags through the old helper. That helper is being replaced by a clearer, consistently named one. StorefrontRestart must recompose the storefront screen exactly as before while matching the new naming used across the checkout UI.

StorefrontRestart.invoke is what the restart scope calls when the storefront screen has to recompose. It casts the changed argument to Integer and then calls CheckoutUi.StorefrontScreen again with every stored callback and the composer. The flags it passes are this.changed | 1, run through ChangedFlags.update. The same helper is being renamed wherever it is used: HeaderRestart, RowRestartLambda and ProductCardRestart all switch to RecomposeFlags.updateChangedFlags. CheckoutUi and CustomerPortal get matching renames, such as SentinelHolder.EMPTY, ComposableLambda.remember and ComposeUtils.areEqual. If this class were left on the old name it would stop compiling once that helper goes away.

The fix is a pure rename, so I keep the argument exactly as this.changed | 1 and leave the long parameter list in the same order. Any remaining callers of ChangedFlags.update elsewhere probably still need a look. A test should confirm that invoking the restart re-enters StorefrontScreen with the low force bit set.